The memory helper methods in MainActivity are hard to read and rely on the deprecated Double constructor, so they raise warnings on newer Java toolchains. GetTotalMemory uses meaningless names like str1 and str2, GetAvailableMemory spells out a class name that is already imported, and logHeap boxes every value into a Double only to format it. I want these methods tidied so they build cleanly without deprecation warnings and are easier to maintain. Their results and log output must stay exactly the same: the same values, units, formatting and fallback of -1.

Three static helpers need attention. GetAvailableMemory builds a MemoryInfo using the fully qualified android.app.ActivityManager name. The very next line uses plain ActivityManager, so the import already exists and the long form is only noise. GetTotalMemory reads the first line of /proc/meminfo through a RandomAccessFile. It takes the text before " kB", keeps the last space-separated token, and parses it as an integer in kilobytes. If an IOException occurs it returns -1. The logic is fine, but the names str1, str2 and temp say nothing about what they hold.

logHeap is where the real problem sits. It wraps each long from Debug.getNativeHeapAllocatedSize, getNativeHeapSize and getNativeHeapFreeSize in new Double(...). In one case it divides by new Double(1048576), and in the others by 1048576.0. The Runtime figures are boxed the same way before they reach DecimalFormat.format. The Double constructor is deprecated, and the boxing does nothing useful: dividing by 1048576.0 already promotes the long to a double. DecimalFormat also formats a primitive double directly.

Rather than swapping new Double for Double.valueOf, I'll drop the wrapper objects completely and use primitive double locals, because no nullability or object identity is needed anywhere. Each value becomes the size divided by 1048576.0. The allocated figure now matches the other two instead of using its odd Double-over-Double form. Mixing a long numerator with a double literal gives floating-point division, so no precision is lost to integer division. That is the one trap to avoid: writing / 1048576 with an integer literal would truncate. In GetTotalMemory I'll pass "/proc/meminfo" straight to the RandomAccessFile, since the separate variable adds nothing. I'll rename the line buffer to line and the split result to tokens. The parsing steps and the IOException handling that keeps -1 stay as they are.

The DecimalFormat setup, including the two-digit maximum on the fraction, does not change. Formatting a primitive double should give the same strings the boxed values gave, so the "debug.heap native" and "debug.memory" log lines read exactly as before. No callers should need changes, because every method signature and return type stays the same. Whether other places in the project still use new Double probably deserves a separate look.

For verification, a test should pin down that GetTotalMemory turns a first line like "MemTotal:   2048000 kB" into 2048000 and still returns -1 when the read fails. For logHeap, 3145728 bytes should still format as 3, or 3.00 depending on the minimum-digit settings. The allocated value should also show fractional megabytes, which confirms the division is still floating point.